Many Robolectric tests, DiscoveryTest among them, each copy the same block that starts a Firebase app with dummy options when none exists yet. Code under test logs through Firebase, so every test needs this setup. The duplication should go, leaving one shared place that keeps all these tests working.

DiscoveryTest's startApp, like AdFreeViewModelTest, AppOpenAdManagerTest, AnalyticsTest and other test classes, starts Koin and then checks FirebaseApp.getApps(app). If it finds none, it calls FirebaseApp.initializeApp with options built inline: application id "1:1:android:1", an API key and a project id. Most copies use "test-key" and "test-project". AnalyticsIdQueryInterceptorTest uses "k" and "p". The only reason for the block is that code paths log through Firebase, which fails without a default app. I will move it into one top-level function in a testsupport package that takes a Context. Every test then calls it right after startKoin.

The getApps emptiness check has to stay. Robolectric can reuse the process between tests, and initializing twice would throw. Making the options uniform seems harmless because the values are dummies, though that interceptor test probably still needs a look in case it reads the key. Other test classes probably carry the same block and should switch as well. The shared function also needs to be somewhere every module's tests can reach. The existing tests are enough to show the setup still works.